The new-warehousing screen currently lists every goods item across all stores and shows their combined total stock. It should show only the stock of the store the user is signed into, both in the goods list and in the "当前总库存量" total. Otherwise owners see and count goods that belong to another store.

Today the purchase test opens NewWarehousingActivity and expects seven rows in recycler_goods_orders1 and a kucunnum_txt of "当前总库存量 208盒5颗". Its comment says this is the stock of all goods, meaning stock is not filtered by store. Once stock is scoped to the signed-in user's storeId, the first store holds four goods, and the total drops to "当前总库存量 183盒5颗". The first row should still be 中华(硬)香烟, and tv_tishi should still read "请选择商品". The brand column should still have more than four entries, since brands are probably not store-scoped. I'll update the idleUntil condition and the assertions to match, and reword the comments to say "the store's stock".

The same scoping affects other screens, so their tests need new expectations too. The picker in NewAddAtemActivity gets the same total. Transfer, stock-out and poster tests should name goods that belong to the first store. The stock-bill count becomes one bill per goods of the store. The loss tests need to switch the owner to the second store, whose stock holds the 悦刻 and 雪加 goods. One of them should also assert that 中华(硬)香烟 stays out, so the test pins down that this one of the first store's goods does not leak in.